The workflow engine builds its persistence Criteria with bare integer operator codes, such as a literal 0 for an equality match and 1 for a not-equal match. Anyone reading a lookup has to know what each number means, and nothing ties those numbers to the query library's own operator definitions. Every Criteria built from a column, a value and an operator in the workflow structure, rule evaluator, service, execution and FK path code should name its operator with the library's symbolic constants. The queries must match exactly the same rows they match now.

In the workflow structure class, the statement lookups build one Criteria on WORKFLOW_TEMPLATE_ID and a second on either STATEMENT_ID or WORKFLOW_UNIT_ID. Each is built as new Criteria(column, value, 0), and the two are joined with and(). doesPathExist and getPathBasedOnLength follow the same pattern on the Fk_Paths origin table. All of these rely on 0 meaning equality. The only hint of that is a nearby comment that says "operator 0", which tells the reader nothing about what 0 does.

The same magic numbers appear across the engine. The service matches MODULE_NAME and deletes Fk_Pointers rows. The execution loads Task_Input by INSTANCE_ID. The rule evaluator builds one criterion per attribute. FKPaths also uses a 1 where it excludes paths whose destination equals a given table. The ds.query package has a QueryConstants class, and its EQUAL and NOT_EQUAL are the natural names for these codes. I'm relying on 0 probably corresponding to EQUAL and 1 to NOT_EQUAL. That fits how the code is used today: 0 where rows must match and 1 where FKPaths wants the opposite. I should still confirm the actual values in QueryConstants, so the replacement is purely a change of name and not of behaviour.

I considered adding a private static final int in each class to hold the operator. I prefer the library's constants. They keep the meaning tied to the source of truth, and they read the same way in every file. So each affected file gains an import of com.adventnet.ds.query.QueryConstants, and each Criteria constructor that takes an operator passes the named constant instead of the literal. Nothing else in the logic moves: the same columns, the same and/or combinations, the same cached versus non-cached persistence reads.

One edge I'm leaving alone for now. In doesPathExist and getPathBasedOnLength, the destination condition is added through ct.and(column, value, 0). That three-argument and() overload also takes an operator code, but it is a different call from the constructors I'm converting. It probably deserves the same treatment later, once I've confirmed that its operator argument uses the same codes. The "operator 0" comment near the statement lookups will now sit next to a named constant. It stays accurate only if EQUAL really is 0, which is one more reason to check that value first.

For tests, the point to pin down is that results don't change. getStatementID, doesPathExist and getPathBasedOnLength should return the same rows for a fixture with a few statements and Fk_Paths entries. That fixture should include a template with several statements and a path whose destination differs from its origin. On the FKPaths side, the NOT_EQUAL exclusion should still leave out paths that end at the pointer's destination table. A simple assertion that QueryConstants.EQUAL equals 0 and NOT_EQUAL equals 1 would also catch any mismatch directly.